When the metadata query fails or returns an empty forest, the first lookup of NOA views crashes with a NullPointerException. It also leaves the view caches half-initialized, so later lookups can silently return nothing and never retry. Loading should fail quietly and let a later call try again. Concurrent callers should never see partially built caches.

Right now loadNOAViews resets m_aggregationViews and m_aggregationsMap to fresh empty collections before it calls loadMetaData. When loadMetaData returns null, the next line, metaRoot.getSampleGroups(), throws. The caches are then non-null but empty. getMetaDataView only loads when m_aggregationViews is null, so after one failure it never retries and just returns null. The dependencies map is built last, so it probably stays null, and getDependeciesMap would call the loader again.

The fix is to call loadMetaData first and return early on null, before touching any cache. That leaves the null sentinels in place for a retry. I prefer this to wrapping the dereference in a null check after the reset, because that would still leave empty caches behind.

loadNOAViews is already synchronized, but the two public getters read and check the static fields without the lock. A second thread could see m_aggregationViews as non-null while it is still being filled. So I am making getDependeciesMap and getMetaDataView static synchronized on the same class monitor. The lock is reentrant, so calling the loader from inside them is fine.

A test should stub loadMetaData to return null and check that no exception is thrown and the caches stay null. Then it should make the stub succeed and confirm that the next call loads the views.